The shared base data object is moving to Kotlin-style properties, so the old setID/setRefID/setUID/setLabel/setType calls on `Enumeration` and its sibling types no longer fit. `Enumeration` must keep building and behaving exactly as before: same fields set, same type name.

Right now the `Enumeration` secondary constructor fills in the inherited fields through setter calls (setID, setRefID, setUID, setLabel). The init block tags every instance with the type "RalraVex.Data.Base.Enumeration" through setType. Because the init block runs before the secondary constructor body, the type is always set first. `BaseObject` now exposes these values as properties, probably `ID`, `refID`, `UID`, `label` and `type`, so the setter-style calls have to become plain assignments. Other subclasses such as `CubeUser` and `Project`, and `Search` users like `ConnectedObjectList`, need the same conversion. Any remaining caller of the old accessors still needs a look.

While I'm in the file, I'm writing the empty primary constructor on `Enumeration` explicitly, since the secondary constructor delegates to `this()`. Behaviour stays the same. A test should build an `Enumeration` through the full constructor and check that id, refID, UID, label and namespace come back as given. It should also check that type still reads "RalraVex.Data.Base.Enumeration".